In the construction-organization upload screen, long-pressing a photo in the album grid does not reliably offer removal. Whether the remove prompt appears depends on how many items the grid holds, not on the item itself. Every uploaded photo should be removable by long press, and the add tile should never be.

Today the long-press handler on mAlbumGv calls confirmRemoveImage only when fitmentUploadImageAdapter.getCount() is at least the pressed item's getType() and the count is not 9. Otherwise it returns false. This compares a count with a type value, which makes little sense. It also refuses removal whenever the grid holds exactly 9 entries, which is probably when it is full of photos with no add tile. So users with a full grid cannot delete anything. Whether the add tile is ever excluded also depends on the numbers working out.

The real question is whether the pressed item is a photo or the add tile. I'll test getItem(position).getType() against FitmentUploadImageAdapter.ImageItem.TYPE_LAST, which the adapter already uses to mark the trailing add tile. Anything that is not that type gets the confirm dialog. TYPE_LAST returns false as before, so the click listener stays in charge. I still need to confirm that TYPE_LAST is the only non-photo type. A test should cover a full grid of photos, a partial grid plus the add tile, and a long press on the add tile itself.